In the add-account screen, the network name shown in the closed network spinner is hard to read because its text is too pale against the spinner's light grey background. The chosen network should show in dark text so users can see which network they picked.

The networks spinner's adapter builds each item as a view group whose second child is a TextView holding the network name. Nothing currently sets a dark colour on that text, so it probably takes a light default from the theme and washes out on the spinner's light grey. The fix most likely belongs in the item view the adapter inflates, or in the code that fills it, rather than in the activity's whole theme. Changing the theme could darken text on other screens that sit on dark backgrounds. I still need to check whether the drop-down rows share that item view, so they stay readable once the closed view is fixed.

The test should check the colour in a way that does not depend on the exact value. In the existing flow, just after the aim entry is shown first, I take `networks.getAdapter().getView(0, null, networks)` and read child 1's `getCurrentTextColor()`. I then assert that `Color.luminance` is below 0.2, with the colour's hex string as the failure message. That accepts any dark ink and rejects a light one. The test sits before the selection moves to msn, so the rest of the test continues as before.